Callback fields and parameters across the UI code use a separate ActionSlot type for zero-argument actions. It should use Kotlin's standard zero-argument function type instead. That way lambdas and callers line up with the rest of the Kotlin function interfaces, and there is no parallel duplicate type.

ContentLambda already implements Function2 and takes a Function1 onSelect. Its onToggle field and both constructors, though, are typed as functions.ActionSlot. The kind-1 constructor takes the modifier first, and the kind-0 constructor takes function1 first. The other classes that change in step show the same thing. ScaffoldContentLambda, MultiContentLambda, VideoPlayerComposables, NudgeTriggerHandler and LazyValueFactory all use ActionSlot in the same place where Function0 belongs. NudgeTriggerHandler also returns a separate UnitValue where kotlin.Unit is expected. So I'm replacing the type wholesale, not adapting it, which avoids wrapper conversions at every boundary.

In this file I swap the import for kotlin.jvm.functions.Function0 and retype the onToggle field and the actionSlot parameter in both constructors. The parameter name actionSlot can stay. Every caller that passes an ActionSlot to these constructors probably needs a look, as does any remaining ActionSlot implementer. A test should build both constructor kinds with a Function0 and check that onToggle holds exactly that instance.